On the DMT transaction history screen, a failed request leaves the loading shimmer on screen indefinitely and hides the list. Also, starting a new search keeps the previous paging position. An error should return the list as it was, and each new search should start from the first page.

Right now `onResult` does work only when `isError` is false. Its comment says outright that an error changes nothing, so the shimmer stays visible. Meanwhile `restartSearch` has already set `shimmerLayout` to VISIBLE and `recyclerView` to GONE, so on a failure the user is left looking at a placeholder that never resolves. I'll add an else branch that hides the shimmer and shows the recycler view again. The adapter's data isn't touched on error, so the user gets back whatever list was there before. I'll reword the comment to say this.

Separately, `restartSearch` never resets `offset`. After scrolling through pages, a new search would ask for results partway into the new set. Setting `offset = 0` at the top fixes that. The paginator may keep its own state, which probably needs a look.

Tests should check three things: an error reply ends with the shimmer gone and the list visible, a successful reply behaves as before, and a restarted search starts at offset 0.